A clock label that shows hours and minutes does not change when the wall-clock minute turns. It can lag for up to a full update period, so it shows the wrong time. The label should change at the minute boundary. The test suite should check this for minute-resolution labels.

ClockLabel starts a Swing Timer with updateFrequency as its period. The initial delay is left at its default, so the first tick lands one full period after construction rather than on a clock boundary. For a DateFormat.SHORT label updating once a minute, the text can trail the real minute by almost a minute. The fix is to set the timer's initial delay to the time left until the next multiple of updateFrequency, computed from System.currentTimeMillis() modulo the period. I could instead shorten the period, but that wastes repaints and still drifts. While here, I also want localeChanged to call refresh() after refreshLocale(), so a locale switch redraws the text right away instead of waiting for the next tick.

In ClockLabelTest I add a minutes case. It builds a SHORT label, sleeps until just past the next minute boundary with a margin of 1.5 s, and then asserts that the text equals localeManager's SHORT format of the current time. This needs assertEquals imported. The test costs up to 61.5 s of wall time, which I accept. Near the boundary, the margin guards against timer jitter.